On the program screen, "Back from subroutine" stays enabled when there is no caller to return to. This happens after the last Back, and after a program is opened anew. Pressing it then throws an ArrayIndexOutOfBoundsException. The command should be enabled only while a caller is recorded.

The controller keeps a stack of callers in subroutineCallers. Opening a program resets it with setSize(0), the edit-subroutine path pushes onto it, and execBackFromSubroutine pops from it. Nothing updates the enabled state of MENU_BACK_FROM_SUBROUTINE in m_cmodel_default, so the menu entry stays active with an empty stack, and the back handler probably indexes into that empty stack. The fix is to let the command's state track the stack. I clear it where the program is reset. After the edit-subroutine code and after execBackFromSubroutine, I set it from 0 < subroutineCallers.size(). I could instead guard execBackFromSubroutine against an empty stack, but then the entry still looks usable while doing nothing. Greying it out matches how the other menu keys are handled. Any other place that changes subroutineCallers still needs a look for the same update.

The test should click onto a call line and run Edit subroutine, then expect the command to be enabled. After one Back it should be grey. After Edit subroutine again followed by setProgram, it should be grey too. The expected sequence is "true false false".